The payment view and account modules are being reorganised. The SKU list fetch now lives behind a differently organised API in the payview plugin, and the in-app order bean now belongs to the shared account base module. The merchandise purchase manager still points at the old service entry point and the old bean package, so it no longer fits the new layout. It should fetch SKU details and sync in-app orders through the new locations, with the same results reported back to the game.

Today `MerchandisePurchaseManager` gets SKU details by calling `PurchasingService.Build.getService().fetchSkuDetails()`, after returning early through `PayGameCallback.callGetSkuDetails("0", "无网络", null)` when there is no network. It syncs orders with `AccountManage.get().sysInAppOrder(body)` and subscribes a `BBResponseObserver` typed on `InAppOrderBean` from `com.jalnoren.plugin.account.bean`. Both references assume the old module layout. The SKU fetch now comes from `SkuApi` through a holder accessor. `PurchasesResultDialog` gets `UserEquityApi` the same way, through `UserEquityApi.UserEquityApiHolder.getUserEquityApi()`. The bean now sits in `com.ralbetec.jalnoren.account.base.bean`.

I could leave a forwarding `Build` object on the old service so this file stays as it is. That would keep two ways to reach the same API. I would rather switch the call site to the same holder pattern the dialog now uses. The scheduling stays the same: subscribe on io, observe on the main thread, and the observer type for the SKU list does not change.

The sync observer needs its generic to read `BaseRespBean<List<InAppOrderBean>?>`. This probably matches how `sysInAppOrder` now declares its response, where the list can be null. I still need to confirm that signature, and to check whether anything else imports the old bean package or `PurchasingService.Build`. A test should check three things. SKU details still arrive at the game callback through the new accessor. The offline path still reports "无网络". An order sync response with null data is accepted without a crash.